Players can earn TrialPay currency while the game is closed, and that balance has to reach them. On the next launch the game should be told about the pending balance exactly once, with the right touchpoint and amount. It must not be lost, and a later restart must not pay it a second time. Players who complete an offer outside the game should get what they earned, but only once.

The TrialPay offer wall is set up by Cocos2dAdvertising when both AADS_TRIALPAY_TOUCHPOINT and AADS_TRIALPAY_VIC are present. It is created with onRewardReceived as its callback, so any balance it reports is forwarded to the engine. What I can't rely on yet is the startup path. A balance that accumulates while no activity is alive has to be picked up when DinerDashX is next created. Once it is reported, it must be consumed so a later start does not pay it again. I still need to check where the balance is read and cleared, and change that code if it does not already behave this way.

The test I want goes in DinerDashXTest. It seeds the TrialpayManager singleton with 25 on the placeholder touchpoint before any game starts. It then starts the activity twice, tearing down the previous one and calling GameEngine.clear() between starts. After each start it filters the engine record for onRewardReceived. The first start must yield exactly one reward for "trialpay", that touchpoint and 25, and the second must yield none. Compared with a fresh engine record each time, this catches both a lost reward and a duplicate one.